The click listener for history rows and for the play button on video pages in SurfActivity is an unclearly named class, u_2, that sits in the com.google.android.exoplayer2.ui package. Give it a clear name in the app's own UI package, and keep both click behaviours the same.

Right now HistoryAdapter binds each row's view to a new u_2(this, postItem), and SurfActivity wires its img_play button to u_2(this@SurfActivity, item). The name tells nothing about what the class does. It also sits in a library's package, so anyone reading either caller has to hunt for the handler. I'm moving it into app.ui as ItemClickListener. It keeps its two constructors, one per caller, and a kind field that picks the action. The history case reads adapter.listener at click time and calls onItemSelected only if the listener is non-null. The Surf case starts VideoActivity with the item's path in the "source" extra.

I could split it into two separate listener classes, or use a lambda at each call site. But renaming first is lower risk, and both imports switch together. Other files that still reference u_2 need a look. A test should check that a row click with no listener does nothing and that a rebound row acts on its new item.